The investment order collector and its sibling request builders in the P2P investment feature fill null fields using the `orZero`/`orFalse` extensions from `com.cyritra.app.base.util`. Those extensions should no longer be used here. The outgoing requests must keep their exact behaviour: a missing amount still becomes zero before conversion to Int, and a missing reinvest checkbox still becomes false.

Today `collect()` reads `uiState`. It turns `investmentAmount` into an Int with `orZero().toInt()`, so a null amount becomes 0 and any fractional part is dropped. It reads the nullable `reInvestmentData?.isChecked` through `orFalse()`. Both go into `PreferencesUpdateBody` together with the preference keys and the tax-saver tenure. The goal is to stop using the base-util extensions while keeping every value the same. I will call the static helpers the other collectors are moving to. `e_2.T` handles the amount before `.toInt()`, and `t.N` handles the nullable Boolean. These names are unclear, so I need to check that `T` really returns zero for null and `N` returns false for null.

The sibling loaders use `e_2.S` for prefIds and tenure amounts. That is probably the Int-typed variant, with `T` covering the amount's type, so I need to match the helper to the type at each call site. A test should pin four cases: a null amount sends 0, a fractional amount is still truncated, a null reinvest flag sends false, and non-null values pass through unchanged.